The config-store readers are named getString2 and getLong2, and there are no plain getString or getLong to pair with putString and putLong. The read and write calls should match by name, so that callers and tests have no reason to wonder whether the "2" variants act differently.

ConfigStore exposes getString2 and getLong2. Each reads the "config" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. The writers are already putString and putLong, so the odd suffix on the readers is a naming wart. It is unclear why it is there, since nothing in the readers' bodies sets them apart. I rename the two methods to getString and getLong and keep the signatures, the synchronized modifier and the bodies as they are. Only the names change, so behaviour should be identical.

Every caller has to move with the rename. In this file that means the old IMSI read and the "validate" counter that goes up after a manual login fails. Callers also sit in UserStore, AppInfoStore, AuthConfig and ConditionTest, and probably in files I still need to grep, because the build breaks on any call left behind. Before renaming I should also check whether ConfigStore already has a getString or getLong with the same parameters, since that would clash. The existing ConditionTest assertions on "validate" should still pass unchanged, counting 3 after the failed logins and 0 after a successful one.